The hand-written serializers for the account and update models, including AccountProfile, call the serialization library through short, unclear method names and a local structure-decoder type instead of the standard kotlinx.serialization encoder and decoder API. This makes them hard to read and review. The default-omission check is also not tied to the element being written. I want these serializers to use the standard API names and per-element checks, with the wire format unchanged: the same snake_case names, the same optional fields, and the same defaults restored when a field is omitted.

Today AccountProfile's serializer builds its descriptor with addField, opens structures with decoder.a_3 and encoder.a, and reads into a StructureDecoder from the unnamed package. It guards the optional has_password and suspended_at writes with output.b0(serialDesc) and writes the nullable Long through output.X. Every one of those names hides what the call does. b0 worries me most: it takes only the descriptor and no element index, so it cannot say which element the "should I write the default" question is about. The comments around it have to call it "the first condition on output".

I'm going to move the serializer onto the kotlinx.serialization interfaces directly. That means a CompositeDecoder from beginStructure, a CompositeEncoder from beginStructure, addElement on the descriptor, and decodeNullableSerializableElement and encodeNullableSerializableElement for suspendedAt. The default guard becomes shouldEncodeElementDefault(serialDesc, index), with index 1 for has_password and 2 for suspended_at, so it matches the element that is written right after it. I could rename only the local wrappers and keep calling through them, but that leaves a second vocabulary next to the library's own and still leaves the guard without an index. Using the real interface removes both problems. The wrapper import for StructureDecoder goes away, and CompositeDecoder comes from kotlinx.serialization.encoding.

The behaviour I must keep is the omission contract. has_password is written only when the format asks for defaults or the value is true, and decoding an absent field gives false. suspended_at is written only when defaults are requested or the value is non-null, and absent decodes to null. email stays required at index 0. The nullable decode still passes the previously decoded suspendedAt back in, so a repeated element is decoded against it as before. The indices in each shouldEncodeElementDefault call have to line up with the encode call in the same branch. An off-by-one there would silently drop or force a field.

The same conversion applies to ChangePasswordBody, where revokeOtherSessions is omitted only when it is true. It also applies to UpdateManifest. There V has a different argument order, so it becomes encodeIntElement(serialDesc, index, value) and I need to check that the argument order is right. Me in core.net needs it too, and it already uses a CompositeDecoder type from the unnamed package that should switch to the kotlinx one. Other serializers probably follow the same pattern and need the same treatment. Whether the unnamed StructureDecoder and CompositeDecoder types are still referenced anywhere afterwards still needs a look.

Tests should round-trip AccountProfile in three cases. First, with hasPassword false and suspendedAt null, checking that the encoded form omits both fields and decodes back to false and null. Second, with hasPassword true and a non-null suspendedAt, checking that both are written and restored. Third, with a format configured to encode defaults, checking that both optional fields appear even at their defaults. A decode with email missing should still fail.